JsMessage offers two ways to build the child-mode reply to JavaScript: an instance method childMode that only forwards to a static childModeMessage. The duplicate entry point makes callers inconsistent. We want a single builder, used the same way everywhere, with identical message content.

Right now the JsMessage companion has childMode(boolean), which simply returns childModeMessage(boolean). childModeMessage is a static method that builds a JSON payload with the isChildMode key. MusicViewModel calls the wrapper in two places, the synchronous "isChildMode" answer and the posted message path. UserSettingsRepository's ResultFlowSource calls it too, and its KDoc names it. Keeping both methods means two names for one behaviour. I'll collapse them into a single instance method named childModeMessage and delete the wrapper, instead of keeping childMode and dropping the static. The new name states what comes back.

Every call site has to change with it. That means both calls in MusicViewModel, plus the emit and the doc comment in UserSettingsRepository. Other callers of childMode or the static form probably exist and still need a search. The payload build and its try block are untouched, so a test should pin that true and false each give the same isChildMode JSON as before.